In the program section, when there is no head item and the list is shorter than the column count, the section can come out wrong: a single program gets no items, and lists sized from 4 up to columnCount - 1 are not set. Also, the duration label carries over stale visibility when a recycled view is reused. Every non-empty list should show its programs, and each bound item should show only the duration that applies to it.

In the no-head branch, a list of size at least columnCount gets its first columnCount items. Otherwise the only case handled is size > 1 && size < 4. A list with one program matches neither branch, so the adapter never gets items. If columnCount is above 4, sizes from 4 up to columnCount - 1 also fall through. The hard-coded 4 probably assumed a fixed column count. I'll change the condition to size > 0 && size < columnCount, so every non-empty list shorter than the columns is shown whole. An empty list still sets nothing, as it does now. That is fine as long as the adapter starts empty, though I should check what it holds on a rebind.

In the item binding, playTag and watchProgress are reset to GONE before the type checks turn on what each item needs, but duration is not reset. A recycled view can keep a duration left over from an earlier item. I'll reset duration to GONE with the others. I should confirm the type checks later set it visible for items that do have a duration. Tests should cover sizes 1, columnCount - 1, and columnCount with no head, and rebinding a view from an item with a duration to one without.